Requests that carry a JSON property the request type does not declare are rejected, because the ObjectMapper is built here without the default Quarkus setup. The service should ignore unknown properties, as Quarkus does, so clients that send extra fields still get a 200.

In getComponents, the ObjectMapper bean is a SupplierBean that calls ObjectMapperProducer.objectMapper with an empty customizer list, a null second argument and the synthetic JacksonSupport. Jackson fails on unknown properties by default, and nothing here turns that off. So a body such as an externalUrl plus an extra notRead flag fails to deserialize instead of being accepted. A regular Quarkus build probably registers a customizer that switches that behaviour off, and this hand-written provider does not.

The producer already takes a list of customizers, so the smallest fix is to pass one lambda that disables DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES. That is better than adding annotations to every request type. I'll import the feature and leave a short comment about matching Quarkus. Constraint validation must still work: blank or malformed URLs should be rejected as before. A test should post a body with an extra property to the external-to-internal endpoint and expect a 200.